The recipe list activity and the splash screen still cast the result of every findViewById call to the concrete view type (TextView, ImageView, Button, EditText, LinearLayout, ListView, ProgressBar, AdView, DrawerLayout, NavigationView). Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already long. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: same views, same behaviour, same layouts.

In RecipesList.onCreate the activity looks up its views one by one. The action bar title is found by resource name through getResources().getIdentifier("action_bar_title", "id", getPackageName()). Then come the search icon, button, edit field and form, the list, the progress bar, the alert text, the AdView, the DrawerLayout and the NavigationView. Each lookup goes through findViewById and casts the result explicitly. The adapter's getView does the same when it fills a ViewHolder, using convertView.findViewById for the title, ready-in and preview views. SplashScreen's progress bar lookup follows the same pattern.

These casts were needed when findViewById returned a plain View. Now it is declared generic over a View subtype, so the compiler infers the type from the assignment target: the field type, or the local TextView for textTitle. The cast therefore adds nothing, and lint reports it as redundant. The fix is to drop the cast and keep each call exactly as it is. I am not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup and go well past a cleanup, so the resource IDs, the getIdentifier lookup and the order of lookups all stay as they are.

The thing to watch is whether inference still has a target everywhere. Every site here assigns straight into a typed field, holder member or local, so inference works. It would not work if a result were chained directly, for example calling a subtype-only method on the returned value without assigning it first. None of the touched lines do that. The casts never checked anything useful before the assignment either. A view of the wrong type fails with a ClassCastException either way, only at a slightly different point. And the null risk noted in the comment on action_bar_title does not change: if the custom action bar layout lacks that id, setText still fails on null.

Other activities in the project probably use the same cast pattern. They need a look so the cleanup stays consistent, but SplashScreen is the other place I am covering now. This also relies on the compile SDK or support library being new enough to provide the generic signature, which it presumably already is given that lint is flagging the casts.

There is no new behaviour to test. What matters is that the project compiles cleanly without the casts, and that opening the recipe list still works: title set, search toggles, list populates with rows showing name, ready-in time and preview, ad loads, drawer opens. The splash progress bar should still advance. A UI smoke test of these screens would cover it.